LeaveActivity exposes the same subordinate list through two accessors, getSubordinateAdapter and getLeaves. Neither name says what it returns: one suggests an adapter, the other leaves. Callers should reach this list through one accessor whose name matches its contents, so the code is easier to read and maintain.

Today LeaveActivity's companion has two @JvmStatic functions that both return activity.subordinates. getSubordinateAdapter returns it as a MutableList<Subordinate>. SubordinateObserver uses it to addAll the wrapper's list when the size is greater than zero, and to clear it otherwise. getLeaves returns the same list as a read-only List<Subordinate>. LeaveListener copies it into an ArrayList extra for SubordinateLeaveActivity. The names are misleading because the return value is neither an adapter nor a list of leaves. I'm merging the two into a single getSubordinates that returns MutableList and keeps a comment covering both uses.

Keeping two accessors with better names would still duplicate the same thing. The only cost of one accessor is that the listener now gets a mutable type. That's harmless, because it copies the list before putting it in the intent. The observer's behavior doesn't change, including the size check and the visibility toggles. Other callers of the old names probably exist and still need a search. A test should check that after the observer runs, getSubordinates holds the emitted items, or is empty when the emitted list is empty.